The order table's right-click popup has fallen out of step with the shared table-popup base class. It calls separator and popup-menu accessors under names that probably no longer match the base, and it relies on adding items per menu layout (compact versus the other one). The popup should build again and show exactly the entries meant for the layout the session uses.

OrderTablePopupMenu builds its menu by calling addItem with a component and a MenuVersion of Ui1 or Ui2, by inserting separators through addMenuSeparator, and by packing through popupMenu() after visibility changes. Those separator and accessor names probably no longer match what BaseTablePopup offers. The base already has a method that adds a JPopupMenu.Separator, which I take to be addSeparator, and the popup is reached through getPopupMenu(). So I point the subclass at those names rather than putting aliases back into the base. Because the base is shared, extra aliases would leave two names for the same thing.

The version-aware add belongs in the base, next to a plain addItem(Component) for sub-menus and separators. The versioned overload adds the component only when its version equals currentMenuVersion(). That method returns Ui2 when the session's usesCompactMenu() is true and Ui1 otherwise, including when getSession() is null. An item added once for each version therefore lands wherever the active layout puts it. Both overloads are final, and currentMenuVersion stays protected so a subclass can override it.

A test should build the popup with a compact session, a non-compact session and no session. It should check that only Ui2 items appear in the first case, only Ui1 items in the other two, and that versionless components and separators appear every time.